The share dialog's bonus amount sometimes shows one cent less than it should. Floating-point error in the multiplication can leave the product just under the exact value, and the truncation to two decimals then drops a cent. Users should see the exactly truncated figure.

Right now `bonus` multiplies two doubles: the converted charge amount and `getFirstDistributionRatio() * 0.01`. Only then does it wrap the result in `BigDecimal` and apply `setScale(2, RoundingMode.DOWN)`. The value 0.01 cannot be represented exactly as a double, so the product can come out as something like x.xx999… instead of the exact figure. Rounding down then cuts off a whole cent. The comment's own examples ("9.99" at 33 gives 3.29, "100" at 15 gives 15.00) are exactly the results that truncation makes fragile.

I'll keep `convertToDouble` so the 0.0 fallback for unconvertible amounts stays as it is. I'll move the arithmetic into `BigDecimal` instead: `valueOf` of the amount, `multiply` by `valueOf` of the ratio, then `movePointLeft(2)` for the percentage, which is exact. Truncation stays as it is, since the comment requires cutting down rather than rounding. Switching to HALF_UP or adding an epsilon would hide the error, but it would change the specified behaviour. Tests should pin the two documented cases and the fallback giving 0.00.